The interstitial load callback used for disconnect ads has a meaningless name, InterstitialLoadCallback2, which says nothing about its role. It serves both the disconnect screen and the smart-disconnect ad on the splash screen. Give it a descriptive name so its purpose is clear at every call site.

Right now the class is called InterstitialLoadCallback2. Its own comment explains what the mode argument means: 0 is the disconnect screen ad, and any other value is the smart disconnect ad on the splash screen. Nothing in the name says that, and the trailing "2" only suggests an unspecified sibling. Because of that, a reader of SecondSplashActivity or DisconnectRunnable has to open the class to learn what it is. I'll rename it to DisconnectInterstitialLoadCallback, which covers both uses, since both are disconnect-related ads. Splitting it into two classes by mode would change structure, and this is only about naming.

This is a pure rename, so behaviour stays the same. SecondSplashActivity still loads only when disconnectAd is null and still passes mode 1. DisconnectRunnable still passes mode 0. I need to update the class declaration, both call sites and the import. I should also probably search the project for any other references, such as proguard rules or reflection by name. There is nothing new to test beyond the build compiling and the existing ad-load paths behaving as before.